The vehicle-photo camera view no longer fits the code around it. Several of its imports do not resolve. It overrides the capture hook and the preview config as getter functions, but the base presenter declares these as properties. The camera permission request also goes through an unclear helper that hands the same result to both callbacks. The view needs to compile again against the base camera presenter. It should ask for camera access through the runtime-permission library, sending a grant to one handler and a refusal to the other.

Today the view imports `CameraPermissionCallback`, `camera.CameraPreview`, `permissions.PermissionListener`, the helper `b_2` and a top-level `views.setVisible`. It asks for the camera permission with `b_2.h(fragment, arrayOf("android.permission.CAMERA"), CameraPermissionCallback(this, 0))`. It then pushes a second `PermissionListener` wrapping `CameraPermissionCallback(this, 1)` into `permissionRequest.delegate.listeners`, so both callbacks hear the same result. `getOnCaptured()` returns `shootAction` and `getConfig()` returns `cameraView`. The base presenter declares `abstract val config: CameraRenderer?`, so function-style overrides are probably the reason it does not build.

I'll switch to the florent37 runtime-permission `askPermission` extension on the fragment. The kind-0 callback goes in as `acceptedblock`, and the kind-1 callback is registered through `onDeclined`. Kind 0 then hears only the grant and kind 1 only the refusal. I prefer this to re-creating the listener-list trick, which leans on the request's internals and fires both handlers on every outcome. I still need to check that the callback class, which I'll reach under its current name `CameraFragmentAction` with an import alias, has an invoke shape these two blocks accept. Import aliases keep the body's names stable: `CameraRenderer` as `CameraPreview`, and `setVisible` is imported from `views.ViewUtils`.

The overrides become `override val onCaptured` and `override val config` with getters that return the same fields, so the behaviour stays the same. `CameraView` should satisfy `CameraRenderer`, but I'll confirm that. A test should pin that a grant invokes only kind 0 and a refusal only kind 1. It should also check that `config` yields `cameraView` and `onCaptured` yields `shootAction`.